Several fields of the battle screen have names that hide what they hold. The cursor's row is called cellY, and the index of the chosen attack target is called menuIndex. The test helpers that move the cursor and pick a target should use names that say what they mean.

In BattleTest, cursorTo steps the cursor horizontally against battle.cursorX and vertically against battle.cellY. The target loop looks up reachableUnits by battle.menuIndex, pressing RIGHT until the wanted enemy comes up. Both fields are being renamed in BattleScreen. The cursor row becomes cursorY, pairing with cursorX. The target index becomes targetIndex, because it picks a target, not a menu entry. Other fields there, such as extraCounter, which becomes turnCount, are renamed in the same effort. This file only needs its two references brought in line. The logic stays the same: the direction is still chosen by comparing against the current position, and the loop still guards with i < reachableUnits.length.

Other tests use the same fields. BaseTest and TurnTest also move the cursor against the old row name and read extraCounter, so they need the same rename. Any remaining code that reads the old names still needs a look, or the build breaks. No new test is needed. The existing cursor and targeting tests should pass unchanged, which pins down that the rename changes nothing.